The app's helper class has no helper for copyOfRange's end-index check. Code that copies part of an array cannot reject an end index beyond the array's size. It should fail with an IndexOutOfBoundsException whose message states both the index and the size, so range mistakes are caught early.

ToggleUtils currently holds Compose and lifecycle helpers under the app's name: a composableLambda wrapper around composableLambdaInstance, and findLifecycleOwner. It has nothing for arrays. Copying a range of an array needs copyOfRange's guard that the end index does not exceed the size. The simplest home is another static, checkRangeEnd(toIndex, size), next to the existing helpers. That is better than scattering the same inline comparison at each call site. I also widen the class comment to mention array helpers. The callers probably live in other changed files and still need a look to be wired up.

The condition is strictly toIndex > size. An end index equal to the size is valid, because the end is exclusive, so copying up to the array's last element must still pass. The throw is an IndexOutOfBoundsException with the message "toIndex (N) is greater than size (M)." A test should pin down three things: toIndex equal to size passes, size plus one throws, and the message text matches exactly. Negative or inverted bounds are not this helper's job.